In LocationTrackingService, the code that builds the foreground-service notification names its NotificationCompat.Builder `localBuilder`. The prefix adds nothing and makes the code harder to scan. Give the variable a plain, conventional name without changing how the notification is built or how it behaves.

The service builds its persistent notification with a NotificationCompat.Builder held in a variable called `localBuilder`. It sets the content intent, the timestamp, the title, and text that includes the service interval in minutes, plus the status bar icon. It then builds the Notification and ORs in FLAG_NO_CLEAR. The "local" prefix is unclear. It doesn't separate this builder from any other, and it clutters seven consecutive lines. I'll rename it to `builder`, the name most Android code uses.

This is a pure rename inside one method. The same setters are called in the same order with the same arguments, and FLAG_NO_CLEAR is still applied afterward. There is no shadowing risk I need to worry about, but I should confirm `builder` doesn't already exist in that scope. Nothing else has to change. No behavioral test applies beyond checking that it still compiles and the notification still appears.